The GraphQL selection objects for our queries, such as the elmeLin top-up query, are built on helper packages with unclear names, through a six-argument positional constructor where most arguments are null or empty lists. That is hard to read, easy to get wrong, and ties us to something other than the Apollo runtime's own public API. These trees should be declared with Apollo's standard compiled-selection types. The field names, types, nullability and nesting must stay exactly as they are, so response parsing does not change.

Today GetElmeLinQuerySelections builds three lists of Selection from FieldSelection. Each entry takes a name, a type, a null, and three lists. Only the last list carries meaning: it holds the sub-selections, as __topUp does for topUp and __elmeLin does for elmeLin. The null and the two other empty lists are the same in every entry, and the third argument is probably an alias. The notNull extension comes from a package named O0, and the selection types come from u1. What those packages are is unclear, and they are not the Apollo API the rest of the client should depend on.

I am moving to com.apollographql.apollo3.api: CompiledSelection for the list type, CompiledField.Builder(name, type) for each field, selections(...) only where a field has children, then build(), with notNull taken from the same package. The builder drops the positional noise, so a sub-selection list can no longer land in the wrong slot. Nullability has to carry over exactly. In __topUp, amount, trigger and type stay notNull. topUp stays plain ElmeLin.type, so it is nullable. elmeLin stays ElmeLinStatus.type.notNull(). The declaration order also stays the same, __topUp, then __elmeLin, then __root, because object properties initialize top to bottom. The same conversion applies to the other selection objects, such as balance, ad consent and bookable tariff options. Where those use TypeWrappers.nonNullListOf, the list type needs the Apollo equivalent, CompiledListType.

A test should parse an elmeLin response with topUp set to null and check that it succeeds. It should also check that a present topUp fails to parse when amount, trigger or type is missing. Comparing the __root tree's names, types and nesting before and after the switch would pin down that nothing shifted.